PlayActivity and a few other classes post their UI work through a runnable class named j_2 under the androidx.activity package. That name says nothing about what the class does, and it sits in a library namespace it does not belong to. The app's own task runnables should live in an app-owned package under readable names, so this code is easier to follow and maintain.

Today PlayActivity posts two pieces of work through j_2. On MediaPlayer.Event.Playing it calls runOnUiThread with kind 7 and the activity, because media events arrive off the UI thread. On resume it reattaches the VLC video view and then uses videoSurface.postDelayed with kind 6 and a 200 ms delay. The class lives under androidx.activity and has an unclear name, so a reader can't tell it dispatches app actions by an integer kind. I'm moving it to app.tasks as ActionRunnable and keeping the (kind, target) constructor. That way every call site only swaps its import or qualified name, and the numeric kinds and delays don't change.

Other callers change along with this one. SendCodeCallback uses kind 9 and ProcessResultHandler uses kind 12. The sibling androidx.activity.d becomes app.tasks.TargetActionRunnable. The kind numbers have to keep mapping to the same actions after the move. A test should check that the Playing event and the resume path still run the same kind-7 and kind-6 work, and that nothing still imports androidx.activity.j_2.